The comment-paging response handler for the song detail screen, like its sibling handlers, works with type and method names that are unclear (single letters like `b`, `m`, `g`, `n`, `c`), so nobody can tell at a glance what it reads from the JSON. The adapter and presenter calls are just as opaque. I want the handler to read in plain, standard JSON-library terms, with clear adapter and fragment calls. Its behaviour must stay exactly the same: comments are still appended, and the paging key and loading flag are still handled as before.

Today `success` casts the payload to `arz` and hands it to `handleResponse`. That method turns it into an `asc` object and reads `code` as an int. On 2000 it pulls the `data` object and its `comments` array, then builds a parser with `aru` and `CommentTypeAdapters` to get a `List<Comment>`. It sets the adapter's listener from `SongDetailFragment.getPresenter(fragment)`, appends through `addComments`, sets `loadingMore` when the page is empty, and stores `next_key` in `keyword`. Every call in that chain except `addComments` goes through names whose meaning is unclear, so the fix is readability, not behaviour.

I'll express the same steps with Gson's own types. The payload becomes a `JsonElement`. `getAsJsonObject`, `get`, `getAsInt`, `getAsJsonArray` and `getAsString` replace the letter methods, and `GsonBuilder().registerTypeAdapter(...).create().fromJson(...)` builds the list with the same adapter and type token. The sibling handlers for song detail, fans, follows and friend search follow the same pattern, so I'm converting them together for consistency rather than adding a wrapper layer. I'm also switching to `fragment.getPresenter()` instead of the static accessor, and to the adapter's `setCommentCallback` instead of `setListener`. Both need to exist on `SongDetailFragment` and `SongDetailAdapter`, which I still need to check or add.

The branch structure, the append-only path and the empty-page rule must not change. A test should feed a code-2000 response with a non-empty `comments` array and a `next_key`, and assert that the comments are appended and `keyword` is updated. An empty array should set `loadingMore`. A non-2000 code should leave the adapter and `keyword` alone, while refreshing still ends as the trailing code does.